The row-click callbacks in the aunt list adapter's listener interface are misspelled as "Cilck" for the lock and stick buttons. Every activity that implements the interface repeats the typo. Fix the spelling everywhere so the API reads correctly and new implementers don't copy the mistake.

AllAuntAdapter.IonSlidingViewClickListener declares onItemClick, onLockBtnCilck and onStickBtnCilck. The adapter calls the last two from the click listeners on tv_lock and tv_stick. MyAuntActivity overrides both methods with real logic. The lock override checks isLockFlag and isEmployer to pick a cancel or lock endpoint. The stick override does the same with isTop. CommonAuntActivity and AllAuntActivity implement them too, and SearchResultActivity has empty bodies. The typo is only a naming problem, but it has spread to every implementer.

I'm renaming both methods to onLockBtnClick and onStickBtnClick. Renaming the interface methods is a breaking change, so every implementer and the adapter's call sites have to change together. Otherwise the @Override annotations stop matching and the build fails. I'm not keeping deprecated aliases, because the interface seems to be internal. The method bodies stay untouched, so the lock and stick behavior should stay the same. A successful compile with every @Override resolving is the main check. Tapping lock and stick on a row should still hit the same endpoints.